The primary and secondary tile content used by the place item's selection tiles, and the labeled text helper, sit in a general catch-all composables holder. They belong with the artwork/tile rendering code. Callers should get them from that home, so the shared holder stops collecting unrelated pieces and tile rendering is owned in one place.

In PlaceItemLambda, two Controls.showSelectionTile calls pass the tile content. The first passes primaryTileContent, with a RouteNavigator remembered as the click callback. The second passes secondaryTileContent, with a remembered ResetStateAction on the state. Both take that content from CommonComposables. The content is moving to ArtworkLoader, so both call sites must read ArtworkLoader.primaryTileContent and ArtworkLoader.secondaryTileContent. Nothing else at these calls changes: the remembered callbacks, the flags 12582912 and 126, and the endNode call all stay the same.

This is a straight reference swap, not a wrapper or a forwarding alias left in CommonComposables, so no stale indirection remains. Other callers must follow. ItemActionLambda's labeledText call becomes ArtworkLoader.TitledText, which is a rename as well as a move. Every remaining CommonComposables reference still needs a check so the build does not break. A test should check that both selection tiles still render their primary and secondary content and that the click and reset actions still fire.